Entering an origin and destination in the transport route bar and pressing Search does not yet produce a usable route list. The drawer should show the routes the route service returns for that pair, so users can browse and open transport route results.

Today `RouteSearchResultAdapter` holds a `mapHelper` field of an unclear type, `Assertions`, which tells a row nothing about the search it came from. During bind it also attaches a `RouteDetailClickListener(this, route)` to the expanded get-detail button. That happens right before the block whose comment says listeners are rebuilt on each bind with the current position and route, because a recycled view may now hold another row. I want the adapter to carry a `RouteItemListener` instead. It wraps the `RouteSearchRequest2` plus a kind byte, so rows can reach the request behind the list. I am dropping the separate get-detail binding so the button is wired only in that per-bind block. I still need to confirm that block really covers the button, so recycled rows never keep a stale route.

Whatever builds the adapter, probably the action 9 path in `ClickDispatcher`, has to fill the new field. Walking mode refreshes the panel and tracks an analytics event but sends no route request, so the list is not touched there. A test should press `btnSubmitTdSearch` with a Causeway Bay to Central pair and wait for `listViewRoute` to get an adapter. It should then pin that the first result's route names are just "Island Line" and that the first transport's boarding stop is named "Causeway Bay".